The block/report-spam "not spam" listener still calls opaque methods: a log builder typed as `sgq`, obtained through `LOG.d()`, and `adapter.n()`. Readers cannot tell that it logs at info level or that it refreshes the list afterward. It should use the readable logging and adapter names the rest of the codebase is moving to.

In this listener the report-not-spam path casts `BlockReportSpamHelper.LOG.d()` to `sgq` and records the log site through `X(...)`. At the end it calls `helper.adapter.n()`, and a comment says that call runs whether or not a report was sent. The names say nothing about intent. The sibling listeners for block, confirm and unblock have the same `sgq`/`d()` pattern, and I want all four to read alike.

Here I switch the builder to `LogBuilder` obtained from `atInfo()`, which is the form other callers already use. I rename the adapter refresh to `notifyDataSetChanged()`, the standard adapter call to redraw rows after a report. Behaviour stays the same: the unconditional refresh stays outside the report branch, and `X(...)` stays as it is. The logger and adapter declarations, and the other listeners, need the matching names. A test should check that the adapter refreshes both when a report is sent and when it is not.